The item ID groups and dialog config values used by BarrowsRunner, and by the other task classes, have names that say nothing about what they hold. Examples are `lookupTable17`, `teleportItems` and `firstValue`. When you read the banking and run-energy logic, you cannot tell what is being withdrawn or drunk. The wanted result is that each reference names what it is, with behaviour left exactly as it is.

BarrowsRunner drinks from `ItemIds.lookupTable17` when it is not running and run energy is below 70. It withdraws 4 of that group when banking, and it withdraws 1 of `ItemIds.teleportItems` after the food (379). The 12625 pending-withdrawal entry takes its third field from `DialogConfig.firstValue`. By how they are used, the first group is stamina potions and the second is rings of wealth, not generic teleport items. The third field of that entry is a price. I'm renaming these in the shared declarations to `staminaPotions`, `ringsOfWealth` and `itemPrice`. That is better than adding comments at each call site, because BarrowsSetup, PorcineQuest and RooftopAgility use the same fields. RooftopAgility also uses `lookupTable2`, which becomes `gamesNecklaces`.

Every reference has to move together or the build breaks, so I'll search the project for any leftover uses of the old names. Those include call sites in files I haven't opened, plus `getVarpValue2` in BarrowsSetup, which is being collapsed into `getVarpValue`. That merge probably needs a check that the two methods really return the same thing. Only names change here, so values, thresholds and counts stay as they are. A test should confirm that each renamed field still holds the same IDs and values as before, and that the banking withdrawal counts come out unchanged.